Several client tests each place the same limit order, a buy of BHP for account 100001 on ASX, by building the trading-service invocation by hand. The entity-building helper, the serializer and the request plumbing are copied into each test class. The copies have already drifted: one checks only the message's response status, another decodes the invocation result and checks that it is not a failure. I want one shared way for a signed-in test client to place that order and get its invocation result back. Every test should then place it the same way and judge success by the same rule.

PriceDataSubscriptionManagerTest has its own DOMAIN prefix, a ClientByteStringSerializer field and a private entity() helper. It builds a CreateOrderParametersProxy with an AccountIdProxy and one OrderLegProxy for BHP, encodes an AdviserTradingFacade.createOrder Invocation and sends it through its local request() helper. It then decodes the InvocationResult list and asserts that the first result is not a failure. MarketDataWidgetsTest repeats the same entity helper and order shape in its buyBhp, but it sends from Platform.runLater with a RequestResponseHandler. It only asserts that the response status is SUCCESS, which says nothing about whether createOrder itself failed. A third test class imports the same serializer, TCInvocationRequest, EntityDescriptor and Invocation, and probably builds the same order as well.

The fix is to move this into SignedInClient, which these tests already use as their shared fixture. I'll add a static method that takes a ClientHandler, a price string and a unit count, and returns the InvocationResult. Returning the result, rather than asserting inside, lets each test pick its own assertion. The price-data test keeps its check as assertFalse on isFailure(). The widgets test switches from assertEquals on the status to the same check, which is stricter and also catches a failed createOrder. Taking a ClientHandler instead of the injector keeps the helper usable by tests that build their own handler against a StubServer, as PriceDataSubscriptionManagerTest does.

The send uses the runLater-and-CompletableFuture form, not the price-data test's request() helper, because that helper is private to the test. The send probably needs the FX thread either way. The wait is capped at 10 seconds, the same as both existing tests. The entity helper becomes private inside SignedInClient with the domain prefix inline, so the DOMAIN constant goes away. Price is still parsed with new BigDecimal(price) so "45.50" keeps its scale, and units becomes new BigDecimal(units) from an int.

Afterwards the now-unused imports come out: ClientByteStringSerializer, TCInvocationRequest, EntityDescriptor, Invocation and InvocationResult from the price-data test, along with RequestResponseHandler, BigDecimal and assertEquals from the widgets test. MarketDataWidgetsTest's private buyBhp can become a thin wrapper that gets the handler from the injector and asserts the result is not a failure. The third test class also loses its serializer and invocation imports, and the rest of that class still needs a look. SignedInClient gains ClientHandler, RequestResponseHandler, the protocol and shared types, BigDecimal and List.

No new test is needed. The existing ones pin down the behaviour: anOrderThatTradesMovesTheSubscribedPrice still places a 200-unit buy at 45.50 and waits for the last price and turnover to move. The widgets tests still see their BHP trades. Both now fail if the invocation result reports a failure, not only if the transport status is wrong.